The polyline and polygon proxies carry clutter that makes them harder to read and triggers compiler and IDE warnings. Several boolean setters (geodesic, visible, clickable) read the parcel helper's class loader into a local that nothing ever uses. The start- and end-cap getters also cast a value that already has the right type. I want these proxies cleaned up so that every line does something, the warnings go away, and the data sent over the binder and the results returned stay exactly as they are now.

In PolylineProxy, setGeodesic, setVisible and setClickable each get a parcel from obtainParcelWithToken, then assign ParcelHelper.classLoader to a local called classLoader that is never read, then write the flag as 1 or 0 and call transactVoid with the method code. A comment even says the local is never read. PolygonProxy has the same pattern in its setClickable, setGeodesic and setVisible. The local does nothing. Dropping it, along with the comment that only explains it, leaves the parcel contents and the transaction codes unchanged. I keep the comments that describe how booleans are encoded, because they still explain the write that follows.

getStartCap and getEndCap cast the result of ParcelHelper.readParcelable(reply, Cap.CREATOR) to Cap. The comment above the first cast says the cast holds as long as the helper returns the object built by Cap.CREATOR. If readParcelable is generic over the creator's type, which is probably the case, the cast adds nothing. I still need to confirm its signature before removing it, because otherwise the code won't compile. The null case needs care too: if the reply holds a null marker and the helper returns null, that null passes through the same way with or without the cast. Both getters still recycle the reply before returning.

There is no change in behaviour, so a test only needs to confirm that. Each setter should write the token followed by the expected int for true and for false, using the same transaction codes. The cap getters should return the Cap from the reply, or null when the reply holds none.